The discovered web app test carries its own private copies of the file-writing and waiting helpers. It also spells out, step by step, how the user gets from the home screen message to its landing page and taps a link there. The directory tests already have that same journey in their shared test user. Keeping two copies means a change to how home screen messages or landing pages behave has to be fixed in two places. The web app test should reuse the shared journey and helpers and keep only what is its own: the sync and the web app.

Today the test does a lot of setup itself. It defines a private write that puts a file under the stub server's data directory, and a private waitFor. That waitFor idles the main looper and sleeps 25 ms per round, for up to 400 rounds, until a condition holds. The test then writes the tileapp files for dosecalc, plus a HomeScreen.html ad that links to a dose landing page and a dose_landing.html that links to epoc://tileapp/dosecalc. It runs the first sync and waits for the discovered URL. Then it sets up the home activity, finds the webview tagged homeScreenMsgWebView, and fires the showLandingPage delegate URL through its client. It skips started activities until it reaches HSMLandingPageActivity, builds that activity, waits for the landing page data to load, taps the link, and reads the next started activity.

Almost all of that after the sync is the same journey the directory tests need. DirectoryTestUser already writes an ad and a landing page holding a given link. So I'll move that tail into a public static followLinkFromHome(screen, link) on DirectoryTestUser, and have its existing method end by calling it. This test then imports followLinkFromHome, write and waitFor statically from there. The private helpers, the Looper, File, Files and BooleanSupplier imports, and the HSMLandingPageActivity import all go away. I keep this as one shared helper rather than a second helper in the home package, because the whole point is to have a single copy.

One difference to check: the shared helper writes its own ads, named pd/landing and pd_landing.html with link text "Directory" and "Open", instead of the dose names. The test only cares about the activity the link starts, so the names don't matter. Timing does, though. Before, the ads were written before the first sync. Now they are written after it, when followLinkFromHome runs. I need to confirm that the home screen message and landing page are fetched from the stub only when the home and landing activities load, not during the first sync. If the sync caches the ad, the test would find no message webview.

The helper expects the home controller not yet created. Its doc says so, and it is meant to call setup itself. This test passes the screen from HomeTestUser.home() without setting it up, which fits. I should make sure I don't leave a screen.setup() call in the test, because that would create the activity twice.

The skip-until-HSMLandingPageActivity loop moves along with the rest. If no such activity is ever started, getNextStartedActivity will probably return null and the loop throws a NullPointerException. That is an unfriendly failure, but it behaves the same as today. The shared waitFor also gives up silently after its rounds, so a stalled sync shows up later as a failed assertion, not a timeout. That is still acceptable for both callers.

What the test pins down stays the same. After the first sync discovers dosecalc, following epoc://tileapp/dosecalc from the landing page starts DiscoveredWebAppActivity. That activity's webview container then holds the app's page. The directory tests that go through the refactored method should still pass unchanged, which shows the extraction kept their path intact.